The device manager class is full of local variables with meaningless names: `b`, `decimal1`, `pixel2`, `pixel3`, `buffer2`, `type2`, `bleBluetoothWrite1`, `bytesBefore1`, `array2`, `sendMessage1`, and others. The same name `b` means a command builder in one method, a built frame in another and a swapped byte in a third. This makes the BLE command code hard to read and review. Each of these locals should get a name that says what it holds: a frame, a command builder, a pixel buffer, a notification type, and so on. Behaviour must stay exactly the same.

This class builds and sends BLE instructions to a watch. Many of its methods carry locals whose names say nothing. In `resetDevice`, `findDevice`, `setTimeFormat`, `unbindDevice` and the alarm sender, `b` is the byte frame passed to `sendInstruction`. In `setDrinkRemind`, `syncData`, `setUserGoal`, `syncTime` and `requestBattery`, `b` is the command builder itself. Inside the watch-face pixel loops, `b` is a single byte being swapped. So one letter means three different things in one file, and a reader has to check each declaration before understanding a line.

My fix is a rename-only pass, with no restructuring. Where the value is a built frame, I call it `frame`. Where it is the builder from `commandManagerLazy.value`, `getCommandManagerStatic()` or `CommandBuilder.getInstance()`, I call it `commandManager`. In `setSedentaryRemind` I use `commandBuilder`. I considered collapsing the two-line "build then send" pairs into one call. I am not doing that, because keeping the locals keeps the change purely about naming and leaves room for logging or breakpoints. I also leave the swap temporary `b` in the pixel loops. There it really is just a byte, and its scope is three lines.

In the watch-face background code, there are two nearly identical blocks: one handles the scaled background and one the 160×160 preview. They differ only by a digit suffix, which makes it easy to copy the wrong array into the wrong offset. I rename them `backgroundPixels`, `previewBuffer` and `previewPixels`. The `System.arraycopy` calls keep their offsets and lengths unchanged: `bgOffset` with 115200, and `bgOffset + 115208` with 51200. In the firmware pack-count code, `decimal1` becomes `packSizeDecimal`, so the `divide` call with `ROUND_UP` reads clearly. In `sendNotification`, `type2` becomes `type`. It is only a local, so it is fine as a name here, and the `when` mapping of package names to type codes is untouched. In `setSedentaryRemind`, `bytesBefore1`, `enable1`, `array2` and `sendMessage1` become `bytes`, `enable`, `thresholdBytes` and `sendMessage`. I keep `array` for the time bytes. I need to check that none of the new names shadow a property or a parameter in those methods.

The main edge case is Kotlin shadowing. `sendNotification` already uses `commandManager.buildFrame` at its end, which probably refers to a class-level property. Introducing a local `commandManager` in other methods is fine as long as that method never needed the property. In `setDrinkRemind` and `syncTime`, the local gets its value from `commandManagerLazy.value`, so it means the same thing either way. In `syncData`, the local comes from `getCommandManagerStatic()` and is used only for the battery request. Later lines there still call `getCommandManagerStatic()` directly, so they are unaffected. I should still confirm the property's type matches, so that nothing resolves differently.

The same clean-up is worth doing in the companion files. `SleepChangeHandler` aliases `AppLog.logger` into `appLog2`, which can go in favour of the existing `appLog`. `PacketParser` has `tempClo`/`tempCol2` for the integer and fraction parts of a temperature, and `list1`/`hour1` for sleep items. `AppHelper.getBleAddress2` has no sibling that would justify the suffix, so it becomes `getBleAddress`. That public rename needs every caller updated, including `SyncDataConsumer` and `AppHelperTest`, and I need a project-wide search for any remaining callers.

No behaviour changes, so the tests only need to show nothing shifted. The existing `AppHelperTest` assertion should pass against the renamed `getBleAddress` and return the saved address. A useful extra check is to pin the bytes produced by `setSedentaryRemind` and `sendNotification` for fixed inputs, so a wrong variable swapped in during the rename would show up.